AddLensAction2.hashCode throws a NullPointerException when rankingRequestId or actionSource is null. rankingRequestInfo is already handled. Hashing an event with either field unset, for example when putting it in a set or map, should work and give a stable value, not crash.

Right now hashCode folds four fields with multiplier 0x1F. rankingRequestInfo is guarded with a null check that substitutes 0. rankingRequestId and actionSource are dereferenced directly, so an instance built without either one crashes as soon as anything hashes it. These fields are probably optional in practice, like rankingRequestInfo, so the guard should be the same. I'll use the same inline null-to-zero ternary for both. That keeps the combining order and multiplier unchanged, so hashes for fully populated objects stay identical. I'm keeping the existing expression rather than switching to a utility like Objects.hash, because that would change every hash value. lensId.id stays unguarded. It looks like the required key, but whether it can ever be null still needs a look.

equals should get a check too. If it also dereferences these fields, it needs matching null-tolerant comparisons, or the equals/hashCode contract breaks. A test should build instances with rankingRequestId and actionSource each null, and both null. It should assert that hashCode doesn't throw and that equal instances hash equally. It should also assert that fully populated objects hash to the same value as before.